When a page from a downloaded SHY package asks to be shown at another route (redirectTo), the SHY web view should open that route. Today nothing confirms this. The package's page frame is a local file in the app's data folder, so a mistake here could load the wrong route, the wrong base address, or nothing at all. The wanted outcome is that the web view loads the package's page content with the web app's base address and the requested route as the fragment. This should be checked by a test so it cannot quietly regress.

The existing test in this class covers only the bridge callback path: a page's call comes back as a `javascript:` invokeCallbackHandler string. Nothing checks what `SHYWebView` does when it is given a package page with `setPageUrlAndRouter` and then asked for another route with `loadPageWithRouter`. I believe the view reads the page-frame file from disk and hands its content to the system web view through `loadDataWithBaseURL`. It probably does not load the `file://` URL directly, so the page's hash router sees the web app's base address. I still need to confirm that in the view's code. Because of that path, the observable result is the base URL on the last `loadDataWithBaseURL` call, and the test should pin that exactly.

For the setup I follow the existing test: `BaseAppSetup.attach()`, a Robolectric activity wrapped in a `MutableContextWrapper`, and `switchContext` so the view is live. The page has to sit where the package manager stores it, under `PConfigurationCore.sApplicationContext.getFilesDir()`. The file must really exist with some HTML, or the view probably has nothing to read and may skip the load. So I create the parent folder and write a small page frame before setting the URL. The starting router is "index", and the redirect asks for "detail". That way the assertion shows the new route replaced the old one rather than being appended or ignored.

The assertion reads `getLastLoadDataWithBaseURL().baseUrl` from the shadow of `getSystemWebView()` and expects the web app's base address followed by `#/detail`. This needs new imports for `assertEquals`, `PConfigurationCore` and the file I/O classes. Nothing in the view itself needs to change for this test. It documents and guards the redirect behaviour for package pages.